Several classes still use the project-local `annotations.NonNull2` marker for non-null parameters and return values. Replace it everywhere with the standard JetBrains `@NotNull` annotation. Tools and Kotlin interop will then understand these contracts, and we stop keeping an unclear custom annotation around.

Right now `ErrorViewHolder`'s constructor carries both `androidx.annotation.NonNull` and `annotations.NonNull2` on `itemView`, with `NonNull2` imported from a local `annotations` package. The same marker shows up in the select dialogs, the date-range dialog, the presenter's `onNext`, the OkHttp callbacks and elsewhere. Its name is unclear, and static analysis and Kotlin nullability inference probably don't recognise it. Swapping in `org.jetbrains.annotations.NotNull` keeps the meaning and uses an annotation that tooling understands. I'm not touching `Nullable2` here; it stays imported in places like `SelectCountryDialog`, so it's a separate step.

In this file, the import changes and the constructor parameter becomes `@NonNull @NotNull View itemView`. The androidx `@NonNull` stays, since it is still imported and used. The double annotation is redundant but harmless, so I'm leaving it rather than widening the change. Every other file that imports `NonNull2` has to be switched in the same pass. The build also needs the JetBrains annotations artifact on the classpath, which still needs a look. There's no runtime behaviour to test. A successful compile, plus a search confirming no `NonNull2` usages remain, is the check, and only after that can `NonNull2` itself be deleted.